When the leaf cross-reference value passed to the original-match lookup is given in a system-qualified source-key form containing a colon, instead of a plain cross-reference row id, resolving the target row id fails with a NullPointerException. Both forms should resolve correctly.

Right now I resolve tgtRowId by always querying with QueryCriteriaRowIdByXrefRowId on leafRowIdXref and reading ROWID_OBJECT from the result, with no null check. A value containing ":" is probably a system name plus source primary key, not a cross-reference row id. So that query finds nothing, data is null, and the getColumnObject call throws. leafRowId above it goes through getRowIdForRowIdXref, and I am leaving that call as it is.

I'll branch on leafRowIdXref.contains(":"). For that form I skip the xref-rowid query entirely and resolve through getRowIdBySystemPkSrcFromXref, passing connectionData, baseObject and the raw value. That helper is meant to take a system-qualified source key, and I still need to confirm its behaviour. Checking for null after the query would also stop the crash. I prefer the branch because it avoids a query that cannot match. It also keeps the plain path exactly as it was, so I'll reword the comment to say the exception only applies to plain values. A test should check that a colon-form value resolves to the right ROWID_OBJECT, and that a plain xref row id still resolves as before.